The slot-drawing loop in GameCanvas is hard to read. It checks slotTable entries against -1, then assigns inside a switch expression and nests a switch inside an if. Simplify the loop so it is easy to follow, and keep the drawn output exactly the same.

For each entry of slotTable[slotMode], the loop skips -1, then assigns the byte to slot inside the switch expression. It draws a 32×16 region of image 11 at slotX[i], y 139, with source y slot * 17, but only for cases 0 and 1. Every other value falls through and draws nothing. The -1 guard is redundant: -1 already matches no case. The assignment inside the switch header only makes the code harder to read.

I'll read the entry into slot once and switch on it directly, with no enclosing if. The behavior stays the same: 0 and 1 draw, and -1 and any other value draw nothing, as the comment above the loop says. I'm not rewriting the switch as an `if (slot == 0 || slot == 1)`, because the switch already expresses the set of valid rows. A test should check that a table mixing -1, 0, 1 and some other value adds regions only for the 0 and 1 positions, with source y values of 0 and 17.